In KlineView, the SurfaceHolder.Callback methods use meaningless parameter names like arg0 through arg3. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match the interface's meaning, and behaviour must stay exactly the same.

KlineView implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed overrides name their parameters arg0, arg1, arg2 and arg3. None of the method bodies visible here read them: surfaceChanged is empty, surfaceCreated sets running and starts drawThread, and surfaceDestroyed clears running. The names still hide what each argument is. For surfaceChanged, a reader cannot tell format, width and height apart without looking up the interface. I want the names the Android interface itself uses: holder, format, width and height.

This is a pure rename of method parameters. It does not change signatures as the compiler sees them, so the @Override annotations still hold and no callers need updating. The rest of surfaceDestroyed isn't in view, so I should check it for any use of arg0. If it uses one, that reference has to become holder too, or the file won't compile. There is no behaviour to test beyond the view still compiling and drawing as before.